In the dynamic detail input panel, two problems show up. When no keyboard height has been stored yet, the panel can be sized to zero or a nonsensical height. After a reply is cancelled, users previously @-mentioned in that reply carry over into the next comment. The panel should keep a sensible height, and each new comment should start with no mentions.

In the panel-height logic, the final branch runs when the earlier conditions fail and layoutParams.height differs from height5, which appears to be the stored keyboard height. If nothing has been stored, height5 is probably zero or negative, so that branch fires with a meaningless value. I'll require height5 > 0 before the branch is taken. That way the current layout height is kept rather than overwritten, and I don't have to invent a new fallback. I also need to check how height5 is read and whether its default is 0 or -1, because the guard treats both the same. On API 35 and above this branch sets a fixed 310dp or 340dp anyway, so the guard only changes behaviour there when no height has been stored.

In the reset branch that clears the hint and sets inputEvent to null, atUserList is left untouched. Mentions from a cancelled reply therefore stay in the list and are probably sent with the next comment. I'll reassign it to a fresh empty list instead of calling clear(), in case a reference to the old list is still held somewhere, such as a pending request. A test should check that atUserList is empty after a reset. A second test should check that the panel height is unchanged when the stored height is zero.